The keyboard adapter calls a utilcode helper through the unclear name `w_2.c`, and that name no longer matches the library's public API. The project now uses the library's real class names, so this adapter should use the properly named size helper and keep its logging working.

DigitalKeyboardAdapter imports `com.blankj.utilcode.util.w_2`. It only uses it in the debug log for the "确定" key, where `w_2.c(45f)` is logged next to the font_size_normal dimension. The name `w_2` is unclear. The other classes in this migration are moving to the real utilcode classes: `SizeUtils`, `ScreenUtils`, `BarUtils`, `DeviceUtils`. Once those are the only ones available, this import probably stops resolving, and the adapter has to follow.

Elsewhere, `w_2.a` becomes `SizeUtils.dp2px`. For `c`, the log compares the value against a font-size dimension, so sp-to-px is the likely meaning, and `SizeUtils.sp2px(45f)` fits. It only feeds AppLog.e, so a wrong guess here would change log output and not layout. The text size, background and text stay as they are. A test only needs the class to compile, with the "确定" branch still setting its text and background.